The blocked users screen test only covers part of what a user does there. It checks the list of blocked users, then skips the real unblock path by handing the activity a fake confirmation result. Search is never tested, and neither is the screen for someone who has blocked nobody. The test should drive the screen the way a person would: search with no match and then clear it, pick a user, press Unblock in the action mode, confirm in the dialog, and check that the server no longer reports that user as blocked. It should also cover the empty list.

Today the test signs in "me", blocks Blue and Green, opens BlockedUsersActivity with the feedback intent from the host config, and waits until the recycler shows both names. It then taps the first row and calls onActivityResult2 with R.id.sns_request_confirm_unblock and RESULT_OK. That skips the action mode and the confirmation dialog entirely. After that, the only thing it checks is that the list shrinks to "Green Test". Nothing confirms the unblock reached the server, search is never touched, and the empty state is never opened.

I want the test to use the screen's real controls. For search, I open the menu item through shadowOf(activity).clickMenuItem(R.id.menu_search), find the appcompat search_src_text field, and type "nobody". The screen should then show the sns_blocked_users_search_no_results string. Clearing the text should bring both names back. To check for visible text I rely on the shows helper in AppBackend. It walks the view tree and matches a TextView only when it isShown() and its text equals the string, so a hidden empty-state label cannot pass by accident. The bonus history test uses the same helper.

Unblocking starts with a tap on the first row, which should open the action mode. I have no id-based lookup for the action mode's button, so I add a small recursive search over the decor view. It looks for an ActionMenuItemView whose item data has the id R.id.menu_unblock. I wait until that button exists and click it, then run waitFor(() -> false) to let the dialog come up. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. This goes through the same click path a user takes, instead of pretending an activity result arrived. Because the old call is gone, the android.app.Activity import goes too.

The list dropping to "Green Test" proves only that the screen updated. The test should also prove the server changed. After another wait, I call sns-profile:getMiniProfile as "me" for Blue's objectId and assert that result.userRelations.isBlocked is false. To do that I keep Blue's account in a variable rather than blocking an inline account() call.

For the empty case I sign in a fresh user, "loner", open the screen, and wait until sns_blocked_users_empty_list is visible. Both tests open the activity the same way, so that setup moves into a shared open() helper. The test is renamed to say it lists, searches and unblocks through the action mode, and the class comment now mentions search.

There are edge cases to watch. waitFor ends with an idle of the main looper, so the dialog and the action mode should be ready by the time I look for them, but I still wait on the action item rather than assume it is there. The search view's id comes from appcompat, and the menu item has to actually expand for that field to exist. If the screen filters on a debounce, waiting on shows covers it. Finally, which row is child 0 depends on the list's order; the assertions expect Blue first, so Blue is the one that gets unblocked.